The jurisdiction selection dialog key uses its own package-local marker interface, while other dialog keys such as the strong login one are moving to a shared app-wide type. It should share that type so all dialog keys can be handled the same way.

Today JurisdictionSelectionContract nests a singleton class called Destination. It implements DialogDestination from the same app.jurisdiction3 package and carries the fixed ROUTE "jurisdiction_selection_dialog". StrongLoginContract is switching its key from app.model.DialogId to app.model.ComponentType. So this contract should implement ComponentType too, or code that deals with dialog keys still has to know about a marker that only this package uses. I also want the nested class name to say that it is the dialog's key. Renaming it to DialogDestination would clash with the imported interface of that name. Dropping that import in favour of ComponentType removes the clash, so both changes go together.

ROUTE, the stable field, INSTANCE and both constructors keep their shape; only the type name changes. Every caller that refers to JurisdictionSelectionContract.Destination has to move to the new name. Whether the old package-level DialogDestination interface still has any implementers needs a look, and it can probably be deleted. A test should check that INSTANCE is a ComponentType and that ROUTE is still "jurisdiction_selection_dialog".